Library items that should not be clickable sometimes still respond to taps. This happens when a recycled row was earlier bound as clickable: the old click listener stays on the view. A non-clickable bind should leave the row with no click behaviour at all.

In bindToViewHolder, the listener on libraryTextViewHolder.itemView is set only when clickable is true. When it is false, nothing touches the listener. The comment treats that as harmless, but the holders are recycled. A view that last showed a clickable bean keeps logicClickListener, even after it is rebound to show something that must not be tappable. That listener belongs to whichever model bound it last, so a tap can run the wrong item's logic. The icon, background colour and title are already set on every bind, so they do not go stale. Only the listener does.

The fix is to assign the listener on every bind: logicClickListener when clickable, null otherwise. Calling setOnClickListener(null) clears the stale listener. It also leaves the view clickable, because setOnClickListener marks the view clickable even when the listener is null, though I should still check how that affects ripple or focus styling. A test should bind a holder as clickable, rebind it as non-clickable, and then check that performClick does nothing.